On the publish screen and the feedback screen, tapping an image slot to pick a photo first reads a number from the slot's delete-icon tag. If that tag isn't a plain integer, or is missing, the tap can crash before the photo picker opens. Tapping any slot should always open the picker.

In both FabuXinqActivity and YiJianActivity, the imag_iv click handler parses imag_del's tag into the childAt field, then starts TackPhotoActivity with request code 601. The comment in YiJianActivity says an upload replaces that tag with the image id. If the id isn't numeric, Integer.parseInt throws. A null tag would throw on toString. Either way the picker never opens. The FabuXinqActivity comment claims the upload callback uses childAt to detect the last slot, but nothing else in either file reads the field. It is probably dead state.

I could wrap the parse in a guard, or give the index a tag of its own. But keeping a value nobody reads adds no value. I'll delete the parse and the childAt field in both activities and leave the intent and request code 601 as they are, so onActivityResult still matches. A test should tap a slot after an upload has replaced its tag, and tap one whose tag is unset. In both cases TackPhotoActivity should launch with 601 and nothing should throw.